When a buyer asks to be told when a colour of a product is back in stock, the app should say so everywhere that colour appears. It is not yet pinned down that the colour picker for a product and the cart line for that same colour both show the request as "Notified". A buyer who has already asked should see that on both screens, not be invited to ask again on one of them. I want this covered end to end, from the request reaching the shop backend to what each screen shows.

The in-stock items tests already drive the requested-stock list through the stub shop server. For example, one checks that NK1006 appears in the requested stock fragment with a single row. Nothing yet follows a notification request onward to the colour selection screen or the cart. Those two screens probably each learn the notified state from what the backend returns for the buyer. So a gap in either one would go unnoticed.

I would rather exercise the real path than build adapters by hand with fake data. I record the lead through the same InsertStockNotificationLead call the app makes: user 1, SKU NK1006, colour Green, source APP-Android. Then I put that exact variant, keyed "NK1006|Green", into user 1's cart through CartApi on the stub server. That way both screens load whatever the backend now says. Hand-built models would only prove the binding code and not the lookup.

For the colour screen I start ColorSelectionActivity the way the CTA section does. That means coming-from set to "CTASection" and a CTASectionDatum carrying only the SKU. I then read tvNotify on the first row of rvColors. This assumes Green is the first colour listed for NK1006 in the stub data. That probably holds, but it is worth a look. For the cart I start CartActivity and read tvNotify on the first row of rv_card_items. I compare it against the notified string resource rather than a literal. The colour screen assertion uses the literal "Notified". It is unclear whether that screen reads the same resource, so I keep the check to the text it actually shows. Both screens are given time to load before reading rows.

The cart lives on the shared stub server, so the test must clear CartApi's carts at the end. Otherwise it leaks into later tests. The file needs imports for CartActivity, GetCTASectionItemsRes and the stub CartApi. The test should pin down one thing: after a single request for one colour, both screens report that colour as notified.